The symbol-selection popup builds its show and dismiss animations through `yn.c_2` and `yn.f_2`, whose one-letter methods and constants are unclear. We want the popup to still slide up from the bottom on show and back down on dismiss, written so the code is readable and maintainable.

Today `onCreateShowAnimation` chains `c_2.a().d(f_2.y).g()` and `onCreateDismissAnimation` chains `c_2.a().d(f_2.C).e()`. What these do is unclear from the code itself. The sibling popups map the same chain onto the popup library's animation builder: `a()` is `AnimationHelper.asAnimation()`, `d(...)` is `withTranslation(...)`, `g()` is `toShow()` and `e()` is `toDismiss()`. `f_2.y` corresponds to `TranslationConfig.FROM_BOTTOM` and `f_2.C` to `TranslationConfig.TO_BOTTOM`. I'm rewriting both overrides with those names and swapping the `yn.*` imports for `razerdp.util.animation`. I'm not writing a local helper, because the library already exposes this builder and the other popups use it directly.

The rest of `PopupSymbolSelect`, including `onViewCreated` and the flexbox adapter setup, stays as it is. Other popups also move to `razerdp.basepopup.compat.BasePopupWindow`, so this class's base import still needs a look. A check should confirm the popup slides up from the bottom on show and slides down on dismiss, as before.